The exercise view model still depends on the old frame.core framework for networking, scheduling, logging, JSON, caching, resource strings and user, exam and subject state. The rest of the app is moving onto its own packages and the pdu utility library, so this file is now in the way. It should use those instead and behave as before. An exam screen also needs to reuse this class's question loading, answer cache, favourites and timer by extending it, which the final class does not allow. The screen also needs a way to learn when questions could not be loaded.

Right now ExerciseViewModel imports almost everything from frame.core. That covers logD, the schedulers()/schedulersFlowable() extensions, errorFlowable(), JsonConvertUtils, the base-lib CacheManager, ResourceManager, SubjectManager, ExamOperator and UserCenterOperator. Other files are leaving the lib.client and frame.core trees for the same reason. So I'm swapping each dependency for its counterpart in the app's own packages or in cn.net.evtavik.pdu, and keeping the logic around each call as it is. The log lines become L.d with the same tags and messages. Every scheduler extension becomes compose(RxUtil.io()). That applies to the countdown interval, the favourite list load, changeFavorite, get-question and getHotNoteList. JsonUtil.toJson replaces JsonConvertUtils.toJson for the cached answer list. TextConfig.getText replaces ResourceManager.getModuleString with the same "exercise.main" module and "question.toolbar.title.$model" key.

The state lookups need the most care. The ucid and the note's nickname and portrait now come from UserManager.getInstance().userInfoLiveData. The subject and exam parameters for get-question now come from SubjectStore.currentKey() and SubjectStore.examKey(). The cache's province code used to come from ExamOperator's province. I'm now reading it from FuturesPdu.dp.get("c.app.appkey") and still falling back to an empty string. I'm not sure that key really holds the province. Before relying on it, I should check what that config key contains and whether cached answers are later looked up by the same value. If they aren't, saved answers could fail to match on reload.

errorFlowable() was the old framework's way of unwrapping the response and routing failures. I'm replacing it with map(ApiFun()), which the favourite load already uses. The map after it still reads it.data!!, so ApiFun has to hand back the wrapper that has data on it, not the unwrapped body. That needs a check. Whatever global error reporting errorFlowable did probably goes away with it. So I'm adding a liveEvent MutableLiveData<Any> that the screen can observe, documented as carrying NetworkError when the questions couldn't be fetched. The NetworkError class now comes from the app's own event package. The error branch of the get-question subscription has to post to liveEvent. I still need to confirm that the branch does this and that isLoadStatus is cleared there as well as on success.

The new exam view model gets its questions the way an exercise does and reuses getExerciseData, exerciseTitle and exerciseList. Copying the loading and caching code into it would mean keeping two copies in step. So I'm making ExerciseViewModel open and letting the exam view model extend it. I'm not pulling the shared parts into a separate helper. Nothing else about the class's structure has to change for that.

Some behaviour stays exactly the same, and the comments spell it out. Only the first save per qid builds an entry. The whole answer list is written under questionNo, or an empty key when it is null. The countdown only starts when stopDownTime is false. The "new" mode uses the server title, and every other mode uses the resource string. I'm leaving all of that alone.

Tests should pin down a few things. get-question is sent with the subject and exam keys from SubjectStore. The toolbar title for a mode other than "new" resolves through TextConfig. A failed request puts a NetworkError on liveEvent. saveAnswerCache stores JSON that round-trips through JsonUtil under the questionNo key, with the ucid and province filled in. A subclass can load questions through getExerciseData and see exerciseList filled in.